Real-time runs are hard to test and run reliably inside one JVM. With no events queued, the engine loop spins instead of waiting. Nodes created in world setup may write to logs before the logs are open. A second run in the same process keeps the terminated-node count from the previous run. Real-mode runs should start cleanly, idle without burning CPU, and be repeatable within one process.

In RealEngine's loop, when q.peek() returns null the empty-queue branch does nothing, so the thread retries immediately and busy-waits until something is posted. I want it to sleep up to Param.MaxSleepTime and wake early when a post interrupts it, ignoring the InterruptedException. That interrupt presumably comes from Engine.add, which still needs a look to confirm it interrupts the engine thread. Without it, new posts wait up to the full sleep. A shorter fixed poll would still waste cycles and add latency.

In run(), createRealWorld() runs before beginLogging(world), although the comment says logs must be open first. Node constructors inside createRealWorld may already log. beginLogging only chooses a log directory and opens files, so it does not need the world. I'll drop the parameter, call it before createRealWorld, and update any other callers. The constructor also resets time and the queue but not terminated_node, so I'll zero it there too.

Tests should run several real-mode mains in one JVM and check that termination messages such as "All node terminated" still appear, and that the trace file has content from setup and from firing.